The booking list's row type has two names. It is declared as ScheduleItem2, but some files import it as ScheduleItem, or refer to a separate ScheduleItem. That makes it hard to tell which type a header or card row actually receives. I want the sealed row type and all its uses to carry one clear, descriptive name that says it is an item in the booking list, with no aliasing.

DateTimeHeaderContent takes its item as ScheduleItem and casts it to ScheduleItem.TimeItem to read startTime and showDate. The converter, ClassItemRow and ClassResult.toClassItem all build or consume ScheduleItem2. BookingClassItemContent imports ScheduleItem2 under the alias ScheduleItem. Whether ScheduleItem in this file is that alias or some other type is unclear, and the numbered name says nothing about the type's role either way.

I'll rename the sealed class itself to BookingListItem, along with its DateOnlyItem, TimeItem and ClassItem subtypes. I won't just add another alias or a typealias, because those keep two names alive. Every reference then moves to the new name: here, the item field, the doc comment and both casts. The same goes for DateOnlyHeaderContent, BookingClassItemContent (dropping the alias), ClassItemRow, toCalendarItems with fillEmptyDays, and toClassItem. The casts still throw for the wrong subtype, exactly as the doc comments say.

Behaviour shouldn't change. Existing tests of toCalendarItems and the header test tags should still pass once their imports are updated. I still need to check for any remaining ScheduleItem or ScheduleItem2 references, including in tests.